The failed-renewal list can end up with duplicate model IDs. The IDs join the plan id and the row index with nothing between them, so different pairs such as id 1 at index 12 and id 11 at index 2 produce the same string. Each row needs an ID that cannot clash.

In buildModels, each entry of list gets a RenewalServiceModel whose id is "failedRenewal_id_" + item.getId() + index. The comment above it even says id 1 at index 2 becomes "failedRenewal_id_12". Because the two numbers run together, the string is ambiguous. Id 1 at index 12 and id 11 at index 2 both give "failedRenewal_id_112". Epoxy probably relies on these IDs being unique to tell models apart when diffing, so a clash can lead to wrong updates or a duplicate-ID error.

The fix I want is to put an underscore between the plan id and the index, giving "failedRenewal_id_1_2". Neither part contains an underscore if getId returns a number, so the two fields can no longer run into each other. I'm keeping the index in the key rather than dropping it, because I can't be sure plan ids are unique within the list. I'll also update the comment to match. A test should build a list where one pair collided before, such as id 1 at index 12 and id 11 at index 2, and check that the two model IDs differ.